The sticker component item still places a pending sticker and records its undo state through the old editor context, layer calls and history field. It needs to use the state registry the rest of the editor now relies on, so new stickers still appear, get selected and can be undone.

When `pendingModel` is set, the item builds a `StickerLayer` and takes its event bus from `editorContext`. It then adds the layer through the layer controller, selects it, calls `refresh()` and clears `pendingModel` so a later `createViewHolder` does not add it twice. Other parts of the editor now take their bus from a registry or state handler. Examples are the crop fragment posting `CropModelChangedEvent` and the before/after touch handler posting `BooleanFlag`. So the sticker layer has to get `registry.eventBus`, or its events probably end up on a bus nobody listens to. Keeping `editorContext` alongside the registry would leave two buses, so I move fully to the registry.

The layer controller's calls become `appendEffect` and `setSelectedEffect`. `refresh` is called on `component`. The history path with a pending model saves `historyClasses` at `historyIndex - 1` and returns early. Otherwise it still captures `EffectChain.class`. I still need to check the other callers of the old names. A test should check that one pending model yields exactly one appended, selected layer, and that a second call adds nothing.